XavSearchResultsTask hands its result list to the search callback through a static helper, XavSearchActivity$4.applyResultList, whose name says little. The runnable should ask its owner to show the results directly, so that its purpose reads clearly and matches the clearer naming used across the search activity callbacks.

Today run() walks a switch driven by hashed state strings. In one branch it calls XavSearchActivity$4.applyResultList(owner, items), which is a static accessor taking the owner explicitly, and the class comment names that helper. The search callbacks are being given names that describe what they do. The sibling error runner is already moving to owner.showFailure, and XavSearchStartRunnable to showDataError. So this task should call an instance method, owner.showResults(items), on XavSearchActivity$4.

I keep the switch and its state strings unchanged so the control flow stays the same and only the call target differs. owner and items are still passed straight through with no null check, just as before. XavSearchActivity$4 needs showResults to be reachable from this package. The old static helper can probably go once no other callers remain, but that still needs a look. I also update the Javadoc. A test should confirm that running the task delivers the very list captured at construction to the owner's showResults exactly once per run.